GameCanvas no longer fits the rest of the client. Its static shop and activity labels ("Pet Shop", "Gem Shop", "Farming patch", "Loading )3)3)3", "Water Source", "Agility Training") are declared with a string type the other classes have stopped using. saveState still locks and reads through old class names. As a result the sources do not build together. GameCanvas should use the same string type, shared pool and checksum state as everything else, and keep the same label texts and snapshot behaviour.

Right now every label field in GameCanvas is typed ByteString and set from ResourceLoader.createString(-29049, ...). The other classes now hold the same kind of value in fields of type i (the name is unclear, but it is the type used everywhere else). Class i, WrappedException and others fill those fields through ResourceLoader.createString, so createString probably returns i. If so, the ByteString declarations here no longer match. saveState also synchronizes on ByteString.instancePool, and it copies ChecksumTable.currentValue into CacheHolder.savedValue. Class i declares its own static instancePool (a Bzip2Buffers), and the checksum state it should copy is probably WorldBuilder.crcState. I still need to check that this field holds the same value the old one did.

I will retype the fields to i and keep the names, the -29049 argument and the text of each label exactly as they are. A shim type or alias would also work, but the rest of the code has already settled on i, and a second name would only leave two spellings of one thing. The lock needs care. The comment says the snapshot is atomic only for code that locks the same pool. So saveState must synchronize on i.instancePool, the object the other classes share, and not on some new object. Otherwise the snapshot stops being atomic without any error to show it.

The large label array in class i now points to GameCanvas.gemShopLabel and GameCanvas.waterSourceLabel, so those two fields must keep exactly those names. I should also look for any other file that still mentions ByteString or ChecksumTable. A check should confirm that everything builds, that each GameCanvas label still holds its old text, and that saveState copies every value while holding i.instancePool.